The transaction form's text-change subscriptions for exchange rate, quantity, operation value and trigger rate call a text-change factory on RxTextView through an opaque single-letter name, `a`, and the deposit/withdrawal value field does the same. These calls should use RxBinding's documented `textChanges` API. That way the input observers bind to the library's real entry point and the code is readable.

In `setupRxBindings`, which runs on `ON_RESUME`, I subscribe to text changes from four `EditText`s: the exchange rate, quantity, operation value and trigger rate layouts. Each goes through `RxTextView.a(...)` and then `.d()`, and feeds its own handler, with each subscription added to `disposables` via `.b(...)`. The factory name `a` is unclear and does not match RxBinding's public `textChanges`, which emits the `CharSequence` stream I need. The right fix is to call `textChanges` directly in all four places.

I am leaving the chained `.d()` and `disposables.b(...)` as they are. They sit on the RxJava types rather than on RxBinding, so renaming them belongs to a separate change that still needs a look. The same rename is needed in `DepositOrWithdrawalFragment.observeValueInput`, and probably wherever else `RxTextView.a` appears. A test should check that typing into each field still invokes its matching `on…TextChanged` handler after resume.